The product-detail video fragment drives the Jzvd player through the unclear single-letter methods x(), y() and z(). Readers can't tell what pausing, hiding or playback callbacks do to the video. These calls should use the player's readable method names, matching the other screens, without changing behaviour.

Today the fragment calls Jzvd in four places. In the hide path, guarded by the paused flag, it calls Jzvd.x() when videoContainer is visible. The two playback callbacks set the activity's index visibility and then call Jzvd.z(). onPause calls Jzvd.y() on every pause, as its comment says. The same letters appear elsewhere. The home fragment's onPause uses y(), and the product video callback uses z() after restoring the pager. So one consistent mapping across the project makes sense. x becomes goOnPlayOnPause, the pause-in-place used when the tab is hidden. y becomes releaseAllVideos for lifecycle pause. z becomes backPress, which leaves fullscreen after a play state change.

I'm keeping direct calls instead of wrapping them in a local helper, so the call sites still read like the library's documented usage. The paused guard, the visibility check and the order of calls stay as they are. I still need to confirm that Jzvd really exposes those three static methods, so everything compiles. A test should check three things: hiding pauses a visible video, fragment onPause releases playback, and the stop or pause callbacks exit fullscreen after restoring the index.